BlankView's onDraw passes a null paint to Canvas.drawRect. Canvas drawing calls expect a real Paint, so this call can fail or misbehave on some platforms even though the rectangle is empty. Drawing should go through a valid paint so the view renders reliably.

In BlankView.onDraw I call super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment notes that View draws the background before onDraw, so anything visible comes from the background. The rectangle runs from (0,0) to (0,0) and covers no area. Even so, the paint argument is null. Canvas methods generally expect a non-null Paint, and depending on the platform a null paint may throw rather than be ignored. That is the whole problem: a degenerate draw call that can still crash.

The smallest fix is to pass a real paint, a default new Paint(), which needs the android.graphics.Paint import. I could drop the call entirely, since it covers nothing, but I keep it so the method's shape and the comment stay accurate. A field-level Paint would avoid allocating during every draw, and I may still move it there. countLabels and the rest of the class stay as they are. A test should draw the view onto a canvas and confirm it completes without an exception, with nothing drawn beyond the background.